The user-detail lookup in the account repository takes two boolean flags named `cached` and `updatable`. Those names say nothing clear about what the flags do, and they differ from the names used elsewhere in the account data sources. Rename them so the signature plainly says what each flag means, with no change in behaviour.

Today `AccountRepository.getUserDetailResult` takes a user id, two booleans called `cached` and `updatable`, and a callback. It logs the id and passes all of them, in that order, to `accountRemoteDataSource.getUserDetailResult`. The repository itself never reads the booleans. The trouble is naming: across the codebase the same parameters are called things like `cached`/`updatable`, `forceUpdate`/`clearCache` or `isRefresh`/`isLoadMore`, and some ids are even called `accessTokenWithPrefixBearer`. A reader cannot tell what a flag does. I'm renaming the repository's pair to `showCache` and `forceRefresh`, to match the names the account local data source is getting.

This is only a rename. Java matches arguments by position, not name, so the call order to the remote source must stay exactly the same. I won't reorder anything, because that would quietly swap the flags' meanings for callers. The presenter's arguments and the remote data source's parameter names still need a look so the names agree all the way down. A test should check that both booleans reach the remote source in their original positions and that the callback still receives the loaded `UserDetail`.